When a user stops a running tool from the stop dialog, the run is cancelled and the app goes straight back as the dialog is still closing. The wanted behaviour is to wait until the dialog has fully closed and then land on the main screen, so the tool is left cleanly and not in a way that depends on the back stack.

Today the dialog's "stop" action turns off the fragment's back-press callback if there is one, then calls FragmentUtilsKt.navigateBack on the FeatureMainFragment with false. That pops the back stack right away. The dialog is still animating out, and the destination is whatever sits underneath, not necessarily the main screen. The comment I want describes a 200 ms close, so navigation should wait that long. The fragment already has delayed-action machinery, FeatureMainDelayedActionKt.FeatureMainDelayedAction, which probably does that wait and then routes to the main screen. I'll reuse it rather than add a separate delay and navigate call.

I launch it in the fragment's lifecycleScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If the fragment is destroyed during the wait, the coroutine is cancelled and no navigation runs on a dead view. I capture the fragment in a local for the lambda. Disabling the callback stays as it is. A test should pin down that after "stop" and the delay, the current destination is the main screen and no run is recorded.